The RFQ summary pages have no coverage. A buyer or store clerk opens them from the request list and the response list, and nothing checks that they show the right content. This includes the request summary with its products and price adjustments, the buyer summary, the draft response summary that also lists products the draft does not answer yet, and the active response summary. We want a test that opens each summary the way a browser does, through the lists, and confirms what each one shows. That way a regression in any of these pages is caught.

The test class already exercises the request lists, views and find criteria. It uses the helpers Pages.browser, Pages.content and Pages.get, plus the local built and frame helpers. None of its tests reach the summary dialogs. These are DialogView pages that put their real content in a frame named CONTENTS. So I need one more test that walks the same path a user takes. It loads the list page, builds the dialog URL from it with the record id, finds the CONTENTS frame and fetches it. I reuse built and frame rather than hard-coding frame URLs, so the test also covers how the list hands the id to the dialog.

For the request I use rfqId 14001 with rfq.requestSummary_active. It should show the request name and a product row. That row has a details link, the part number, the price-adjustment kind, the percentage and the quantity with its unit. I match the whole row as one contiguous string so column order is pinned too. The buyer summary, rfq.rfqRequestCustomerSummary, should show the logon id and the email address.

For responses I load the response list for request 14001. Draft 14101, opened with rfq.responseSummaryShowAllProducts_draft, should include the comment. It should also list a product it does not answer, the mobile tool cart, with an empty price and its adjustment. The answered hex bolt row should show the old and new price and the quantity. Active response 14102, opened with rfq.responseSummary, should show its comment HTML-escaped. That checks the angle brackets are encoded and not emitted raw. It should not mention the unanswered cart, which is the contrast with the show-all draft view.

One detail is unclear. The active summary's XMLFile value ends with an escaped ampersand. It is probably there to match the link exactly as the response list renders it, so built can find it, but I still need to check how built matches the prefix. Each assertion passes the fetched page as its message, so a failure shows what was actually rendered. No production code changes with this test.